The bookmarks screen no longer builds against the reorganised core layer. The bookmark model has moved to a new package and its fields have been renamed. The old collection lookup, bookmark store, problem-intent helper and static logger calls no longer exist in their previous form. Other screens, such as score history, are being moved to the new app-holder accessors in the same pass. The bookmarks screen needs the same treatment. Opening, titling, renaming, deleting one or many, and clearing all bookmarks should keep working, and the same analytics events should still be logged.

Today the fragment imports `Bookmark` and `BookmarkList` from `app.core.ads.storage.bookmarks`. It reads `collectionId`, `problemIndex` and `name` off each bookmark. It resolves the collection through `AppHolder.instance.problemCollections().getCollection(...)` and goes through `bookmarkStore()` for `loadAll`, `deleteAll`, `delete` and `update`. Opening a row calls `createProblemIntent`. Logging uses `EventLogger` and `AppLogger` as if their methods were static. None of those entry points survive the core reorganisation, so this file is one of the remaining compile breaks.

The new shape is clear from the core side. The model lives in `app.core.problems.storage.model`, and its fields are `sku`, `problemNumber` and `title`. Catalog entries come from `AppHolder.instance.catalog.findById(sku)`, which still exposes `getKey()` and `getTitle(context)`. Bookmark persistence now belongs to `AppHolder.instance.theme`, through the `bookmarks` property and the `clearBookmarks`, `removeBookmark` and `updateBookmark` calls. The intent helper is now `createShareIntent`, with the same argument order of context, key and number. Both loggers are reached through `.instance`. The score history fragment is moving off `AppHolder.hp()` onto `AppHolder.getInstance()` in the same way, so I'm following the pattern already chosen rather than adding a compatibility shim that keeps the old names alive. A shim would hide the rename and leave two vocabularies in the code.

Most of the edits are mechanical, but a few spots need thought. `getBookmarkTitle` adds 1 when it displays the number, because the index is 0-based. I keep `problemNumber + 1` only after confirming in the model that `problemNumber` is still 0-based. The name alone suggests it might be 1-based, which would show every bookmark off by one. The comment above that line still says `problemIndex`, and I'll probably reword it to match the new field. In `refresh()`, `theme.bookmarks` replaces an explicit `loadAll()` call. I still need to check whether that property reads fresh data each time or returns a cached list. Delete-all and edit both rely on `refresh()` picking up the new state.

The logger changes are not purely renames. `logEvent` now takes a second argument, and I pass `null` because the delete-all event carries no extras. `logEventWith` no longer takes a receiver lambda, so the count has to go through an explicit `bundle` parameter with `bundle.putInt("count", deleted)`. The event names "bookmarks_delete_all" and "bookmarks_delete_checked" must stay exactly as they are so analytics continuity holds. The failure note on delete now prints `sku` and `problemNumber`.

Some behaviour stays the same. Delete-all still runs inside `AppBase.appScope.launch` with the store call wrapped in `withContext(Dispatchers.IO)`, and `refresh()` still runs after that block. `refresh()` still returns early if the fragment is detached. In the edit path, the in-memory title is still assigned before the store update, and `refresh()` runs whether or not the update succeeds. That ordering is deliberate and documented in the comment there. The row title still falls back to the generated title when `title` is null or empty. The remaining field renames are in the edit dialog and the row adapter.

For tests, these are the points to pin down:
- Tapping a row with no action mode active launches the intent with the catalog key for the bookmark's sku and its problem number.
- A bookmark with an empty or null title shows the generated title with the number shifted by one.
- Delete-all empties the list and logs one event.
- Deleting the checked rows removes exactly those rows and logs their count.
- A rename persists through `updateBookmark` and shows up after refresh.